When a trace report's encoded length goes past 65535 bytes, the report file is never written. writeReport calls writeUTF, which throws on text that long, and the exception is only printed. The launcher then produces no usable output for long traces. Large reports should be saved in full and still be readable with ObjectInputStream.readUTF, as they are today.

Right now writeReport opens an ObjectOutputStream on the target file and makes a single writeUTF(rpt) call. writeUTF puts a two-byte length before the modified UTF-8 bytes, so it rejects anything over 65535 encoded bytes. The catch block only prints that exception, so a long report silently yields a file holding just the stream header. I would rather keep the current format than switch to writeObject or a plain writer, because readers already expect readUTF records. So I'll write the report as a run of writeUTF records, each under the limit, and readers loop on readUTF until the stream ends. The Javadoc needs to describe this too.

To cut the string I count modified UTF-8 bytes per char: 1 for 0x0001 to 0x007F, 2 up to 0x07FF and for char 0, 3 otherwise. I flush a chunk when the next char would push the count past 65535. Surrogate pairs can end up split across records, but each half encodes on its own, so concatenating the records gives back the same string. The last chunk is always written, so an empty report still produces one empty record. LaunchTest should run the long-trace case through TkprofLauncher::run as well and check that the chunks, read back and joined, equal the full report.